When a bitmap item arrives over the network, the downloaded image is added to the doodle view directly from the HTTP callback thread. Touching the view off the main thread can crash or leave the canvas in an inconsistent state. The HTTP response is also never closed. Bitmap items should appear reliably and without leaking connections.

Right now the OkHttp `onResponse` callback decodes the body with `BitmapFactory.decodeStream`, builds a `DoodleBitmap`, sets its UUID, location and create index, calls `mView.addItem`, and calls `mView.refresh()`, all on OkHttp's background thread. Mutating the view's item list and triggering a redraw from there is probably the cause of the crashes and glitches. Separately, the `Response` is never closed, so the connection and body stream can leak.

I'll keep the decode on the background thread, because decoding is the expensive part and should stay off the UI thread. I'll wrap it in a try-with-resources on the response so the body is closed as soon as the bitmap is read. The bitmap goes into a final local, and everything that touches `mView` (computing the pivot with `inWidth`/`inSHeight`, constructing the item, `addItem`, `refresh`) moves into a `mHandler.post` lambda. That assumes `mHandler` is bound to the main looper, which still needs checking. I could close the response in a `finally` block instead, but try-with-resources is shorter. A null bitmap from a failed decode would still reach `DoodleBitmap`, so it's worth looking at that case. A test should check that the item is added on the main thread and that the response gets closed.